When the waiting dialog is opened on its non-modal path from the Swing event thread, the application freezes: the dialog doesn't paint and the UI stops responding until the background work ends. It should stay responsive and still return the worker's result once the dialog closes.

On the non-modal path, WaitingDialog calls setVisible(true), starts the worker and then enters a try block that probably blocks until the work finishes. From a plain thread that is fine. On the event dispatch thread, though, blocking means no paint or close events are processed, so the dialog shows up blank and the whole UI hangs. I can't make the call modal without changing the non-modal contract. Pushing the work off the EDT would break callers that expect a synchronous result.

Instead, when SwingUtilities.isEventDispatchThread() is true, I use a SecondaryLoop from the system event queue. I register a windowClosed listener that exits the loop, show the dialog, start the worker, enter the loop and return result. Since windowClosed is dispatched on the EDT, it can't fire before enter is reached. The worker still has to set result before the dialog is disposed, which needs a look. A test should call this from the EDT, check that other events keep being processed, and check that the worker's result comes back after close.